The local-notification test fakes beacon sightings by pushing advertisements straight into the SDK's scan callback over and over while it waits. The SDK's real BLE scanning path is never exercised, so the one-shot check is weak: nothing shows that a fresh scan in the same site stays quiet. The test should put the beacon in range the way Bluetooth would present it to every scan, and should then watch long enough to cover more than one pass.

Today the test waits up to 15000 ms for `notified` to fill. On each poll it calls `hear(...)` for C4:BE:84:00:00:01 at -60 with CONGRESS_UUID 1/1, which injects the sighting directly. It then idles 2500 ms and asserts that only notification 7 arrived and that nothing is still scheduled. Because `hear` bypasses the scanner, the test proves one-shot behaviour only against repeated callback injections, not against new scans the SDK starts itself. SiteEntryTest is gaining an `inRange` helper that registers the advertisement with Robolectric's shadow BLE scanner, and `startSdk` now enables the default BluetoothAdapter. That makes the beacon visible to every scan the SDK begins, so I switch to that helper. It is called once before the await, and the runnable becomes null.

Since sightings now arrive only when the SDK scans, and not on every poll, I lengthen the quiet wait to 5000 ms. That way further ranging passes and scans probably fall inside the window. The assertions stay the same: exactly one notification, id 7, and an empty scheduled list. The other tests drop their direct scan-callback injections in the same way. `hear` may end up unused, and that is worth a look.